Several UI and controller classes in the mixer still have numbered placeholder names: PlayerController2, PlaylistPanel2, FileArchiveTree2, FadingPanel2, PlaylistModel2, Track3, and others. These names say nothing about what the classes do, and some sit next to unnumbered classes with similar names, such as PlayerController and PlaylistPanel, which makes the code hard to read and easy to get wrong. Every such class should carry a descriptive name, and every reference to it across the codebase should be updated, including the file archive controller. The behaviour of the application must stay exactly as it is.

The file archive controller acts as a MixerBackend and talks to a lot of the UI. It asks PlayerController2 for the preferred player and gets the groups tree from FileArchivePanel as a FileArchiveTree2. It reaches the wait list model through the static PlaylistPanel2.instance, toggles automix through FadingPanel2, and reads the blacklist data as a PlaylistModel2. All of its track-facing API (getTracks, getAllTracks, enqueue, isPlayable, isQueued, getCoverArt, searchTracks, removeSong, filterBlocked) is typed on Track3. None of these names explains its role.

The classes are being renamed project-wide, so this file has to follow:
- PlayerController2 becomes DualPlayerController, since it holds player1 and player2 and hands out the preferred or empty deck.
- PlaylistPanel2 becomes WaitListPanel, which matches what waitListWidget.waitListView holds.
- FileArchiveTree2 becomes FileArchiveGroupTree.
- FadingPanel2 becomes FadingControlPanel.
- PlaylistModel2 becomes PersistentPlaylistModel.
- Track3 becomes BaseTrack.

Other places already use the new names, including WaitListTable's constructor and fields and the MIDI action maps, so this controller would not compile against them unless it changes too.

I am only replacing type names. I am not changing any other wording or logic, and the rest of this file is left exactly as it is. That includes the unchecked getPreferredPlayer() use inside the runnable, which the existing comment says throws when no preferred deck exists, and the three stray AutoDj.getInstance() calls whose results are thrown away. Cleaning those up could be worthwhile, but it would mix a behaviour change into a pure rename and make review harder.

The @Override methods need some care. Their signatures have to match whatever MixerBackend declares after its own Track3-to-BaseTrack change. If only the implementation changed, overriding would break. So I need to check that the interface is updated in the same sweep, along with any other backends that implement it. The wildcard return types stay as they are: ArrayList<? extends BaseTrack>. filterBlocked keeps its in-place removal through the iterator, now typed as Iterator<? extends BaseTrack>. The static removeSong signature also changes, so callers that pass preferredDeck.currentFile have to type-check against BaseTrack. That is probably fine if KaraokeSinger extends it, but it needs confirming.

Beyond this file, every import, field, cast and static reference to the old names has to move. That includes the casts of WaitListPanel.instance.playlistTable.getModel() to PlaylistTableModel, FileArchivePanel.getFileArchiveGroupsTree()'s return type, WishlistPanel.getWishlistData()'s return type, and the automix listener wiring in the controller mappings. Plain text search for the old names is the quickest way to catch strays. Reflection or string lookups of class names should get a look as well, because the compiler won't flag them.

For testing, the main guarantee is that the project builds and nothing has changed in behaviour. A test should still show:
- The stop handling reacts only when the stopped deck matches the preferred deck.
- Automix is clicked on the EDT when it isn't selected.
- filterBlocked drops blacklisted paths from the list and returns the same list object, or returns it unchanged when there is no blacklist.
- getTracks treats a negative limit as "all files" and otherwise returns at most limit files starting from offset 0.